Scrolling to the bottom of the order list can fire several page requests at once. Each time the last item comes into view, another load starts even if the previous one has not returned. That can duplicate or misorder pages. Only one list request should be in flight at a time.

Today `onLastItemVisible` checks only connectivity. When offline it resets the list and shows a toast. Otherwise it hides `mNoWifi` and calls `getCustomerActivityList()` every time, without regard to a pending request. The refresh handler says it only reloads page 1 when no request is marked in flight, so `mReqGetCustomering` probably already exists as that marker. However, neither path seems to set it when it starts a load. I will guard the load-more branch with the same flag and set it to true right after calling `getCustomerActivityList()` in both places. The offline branch stays as it is.

The flag is only useful if something clears it, presumably in the success and failure callbacks of the list request. That still needs a look. If any path leaves the flag set, further paging stops for good. Setting the flag after the call assumes the response arrives asynchronously. A test should show that repeated bottom-of-list events produce a single request until the response arrives, and that paging resumes afterwards.